The report center's three button labels, and the profile screen's privacy notice, are composable values with opaque backtick names like `lambda-1` that need a file-level suppression. Give them descriptive names so readers can tell which label belongs to which button.

In ReportCenterScreen the export Button and the two OutlinedButtons take their row content from top-level values named `lambda-1`, `lambda-2` and `lambda-3`. Nothing in those names says which is the bar-chart export label, which is the primaryBlue timeline text, and which is the blacklist text. The defining file also carries a @file:Suppress for ClassName and FunctionName just to allow them. The profile package has its own `lambda-1` for the privacy notice, so the same odd name means two different things.

I rename in place rather than inlining the lambdas into the call sites. Keeping them as internal vals with their doc comments is the smaller change and leaves their contents alone. The report labels become exportButtonLabel, timelineButtonLabel and blacklistButtonLabel, and the profile one becomes privacyNotice. Once no backtick names remain I drop the suppression in both files. ProfileScreen's invocation has to follow the rename. This is a pure rename, so there is no behaviour to test beyond the screens still compiling and rendering the same text.